After a user changes their plan, the home screen hides the plan-dependent features, but only until the app restarts. The change-plan dialog asks the user to restart. After that restart the features come back because the old plan is loaded again. The chosen plan should survive the restart, and a test should prove it.

The existing test for changing plans shows that ConstVariables.PLAN is saved as "1". It also shows that a fresh GoogleMapActivity hides ll_payment_wallet. It never goes through SplashActivity, though, which is where the app starts after the restart the dialog asks for. Today callSubscriptionPlanApi always sends the given clientId as "client_id". The subscription plan it fetches is then probably the original one, and whatever the splash does with that response likely brings the features back. The fix belongs in SplashActivity. When sharedPref holds a non-empty PLAN, that value is requested in place of clientId. An empty value keeps the old behaviour for users who never chose a plan. I'd rather request the chosen plan than patch the home screen to ignore what the splash loads, so the stored plan and the loaded plan agree.

I'm extending the test and renaming it to say the plan also holds after the restart. It builds SplashActivity with Robolectric and takes the next started intent. It then launches GoogleMapActivity from that intent and asserts ll_payment_wallet is GONE there too. This needs an org.robolectric.Robolectric import.